In ForgotPasswordActivity, the async task that sends the password-reset request is held in a variable called registerTask, as if it were left over from the registration screen. Readers are misled about what the code does. The name should say that it resets a password, with behaviour unchanged.

Right now, when the email matches Patterns.EMAIL_ADDRESS, the code builds a GenericAsyncTask with a ScreenCallback of 3, a POST type and the please_wait string. It passes that task to AppUtils.executeTask together with UserEndpoints.resetPasswordUrl and the Gson-encoded parameters. Everything about it is reset-password except the local name, registerTask. That probably came from copying the registration flow, and it makes anyone reading the file look for registration logic that isn't there. I'm renaming it to resetPasswordTask. This matches the naming I'm giving the other screens, such as clientCardsTask.

This is a pure rename of a local variable. It has two uses: where it is declared and where it is passed to executeTask. Both change, and nothing outside the method refers to it. The endpoint, the request body, the callback id and the invalid-email error branch all stay as they are, so there is no new behaviour to test. I only need a compile check, plus a quick manual reset to confirm the request still goes to resetPasswordUrl.